The message-received code is harder to read than it needs to be. The notification setup passes a bare 4 as its importance level, so nobody reading it can tell what priority a new-message notification is meant to have. The process-globals bootstrap also stores a throwaway local for the reflective lookup. I want both to state their intent plainly, with no change to how notifications look or behave.

Today, when a message arrives and the chat screen is not open, both branches call notification.Initialize2(4). One branch shows the fixed text when the title reads as "null", and the other shows the message's title and body. The 4 is meant as the high-importance level, but nothing at the call site says so. I'll use android.app.NotificationManager.IMPORTANCE_HIGH in both branches. I'm not adding a local constant because the framework already names the value. The constant is 4, so behaviour stays identical: same icon, same text, same id 1, so a new notification still replaces the old one.

The getObject bootstrap looks up the package's main class into a local c and then reflectively invokes initializeProcessGlobals on it. I'll chain the lookup and the invoke into one expression. The catch block that rethrows unchecked and aborts the receive is unchanged. The same simplification goes into the service bootstrap, and the directory module drops its redundant File locals, so the cleanup is consistent.

A test only needs to confirm that a notification still fires at high importance in both title cases, and that initializeProcessGlobals still runs before handling.